Opening a season of a series does not reliably reuse a season that is already loaded. The lookup is done with the series code, which is the same for every season of that series, so it can miss or return a different season. Opening a season should show that exact season, from cache when it is there, and fetch it otherwise.

Today `SeasonDAO.getDetails(code)` looks in the object cache under its own class with `code`. Callers pass the series code, and the request itself relies on the `season` field set beforehand. So the cache check ignores which season is wanted. Seasons are probably stored under their own codes, which means the lookup misses. If anything is stored under the series code, season 2 could come back as season 1. When nothing is found, the code falls through to `setCode(code)` and a fresh `SeasonDetails` request.

I keep the signature, since callers already pass the series code and set `season`. The series code is the natural key to the cached `Series` in `SeriesDAO`'s cache. I walk its `getSeason()` list, match `this.season` against each `getSeasonNumber()`, and then look up that season's own code in this DAO's cache. If there is no cached series, it has no seasons, or no number matches, `season` stays null and the request runs as before. Calling `equals` on `this.season` assumes it was set, which the doc comment requires. A test should fill the cache with a series and two seasons and check that each number returns its own season, not the other.